The voice-room view model still carries a room-report action that no screen uses anymore. It keeps a dependency on the report-type enum and clutters the view model. Dead code like this should go so the view model shows only what the room actually does.

At present `reportRoom` in `LiveVoiceVM` sends a report through `CommonRepository.report` using `ReportType.voice.ordinal` and the house id. It then shows a toast formatted from `live_report_content_detail` with the room topic. Nothing probably calls it now, and it is the only reason the file imports `ReportType`. I am deleting the method and that import rather than marking it deprecated, because a dead entry point that still hits the report endpoint invites accidental reuse.

Before deleting, I need to search the project for any remaining caller of `reportRoom`, including layouts using data binding. I also want to check whether `live_report_content_detail` is referenced anywhere else. `ReportType` itself stays, since other callers probably use it. The punish method right above is untouched. For testing, the main thing to pin down is that the module compiles.